When a first-level sub-marker is reloaded in its normal, unselected state, it gets a fresh icon but keeps an outdated anchor. Its annotation label also does not show the POI's current name. The marker should sit at the right point on the map and its label should show the correct POI name.

In the non-selected branch of the reload path in FirstLevelSubMarkerLayer, the code swaps the icon through getFirstLevelSubMarkerBitmapDescriptor but never sets the anchor. The marker probably keeps whatever anchor it had before, perhaps one chosen for the selected-state bitmap, so the normal icon's tip can drift away from the POI coordinate. I'll call marker.setAnchor(0.5F, 0.9F) right after setIcon. That centers the icon horizontally and puts the anchor near its bottom, which fits a pin-shaped bitmap. I still need to check this value against the anchor the selected branch and the initial marker creation use, so the two states line up.

For the annotation, the existing MarkerAnnotationInfo gets its direction, background and text colors reset, but its text is never refreshed. A reloaded marker can therefore show stale text. I'll set the text from getPoiName(poiInfo) before calling setAnnotationInfo. This runs only when the options are MarkerAnnotationOptions and the annotation info is non-null, so other markers are unaffected. A test should reload a selected marker back to normal and assert both the anchor and that the annotation text equals the POI name.